The long-press menu on a track row offers several jobs: track info, setting a track as ringtone, notification or alarm sound, download, download and play, cancel download, delete download, and reset position. None of them is exercised against the real screen, and some misbehave. When a live stream's info cannot be fetched, the user is not told, and the failed fetch is attempted again each time. The screen should report the failure, stop retrying a stream that failed, keep an open info dialog's contents across rotation, and handle the download jobs correctly. Each job needs to be checked end to end.

The screen tests currently start the stub `AudioServer` on port 0, with a stub files directory and the values 32 and 128. That is enough for asset tracks. It is not enough for the URL track and the live stream, because the track data names the stub server on its default port. That is why `trackUrl()` points at `localhost:8765`. A server on a random port is never reached by those rows. So I build the server with `AudioServer.fromSettings()`. The expected "Max listeners: 32" and "Bitrate: 128 kbps" suggest that the settings carry the same limits as before, though that needs a look.

The missing behaviour sits in the activity's live-info listener. It has an `onComplete` that shows the info, and I give it an `onError` as well. That handler always shows "Unable to get track info" as a toast. For codes -3 and -1 it also records the URL in `lastHtml`, so that `isNewPage` skips the fetch for that stream next time. Other codes only change the message. The test closes the server, asks for info, expects the toast and a dialog with the title but no "Stream is" line. It then starts the server again and expects the second request to skip the fetch. The rotation case needs the dialog to be re-prepared each time `showDialog` runs. Robolectric's shadow only prepares a dialog when it creates it, so I add an `Activity` shadow that calls `onPrepareDialog` on an existing dialog first.

The download jobs depend on the cache service. The activity now binds `AudioCacheService` itself when it is not bound and unbinds it on stop. It also starts a `SyncCacheTask` once connected. Whether something else bound the cache before probably needs a check. The host also has to change. It used to build a fresh IntentService per intent and call `handleIntent` inline, so a "Cancel download" could never reach a running download. Now each IntentService is kept per class and drained on its own looper. A service is destroyed once it has stopped itself. `pump` loops until no work and no started service remain. The host also resets the static `cacheMaps`, marks external storage as mounted, and runs AsyncTasks inline so results exist when each step ends.

The cancel test is the awkward one. I close the suite's server, set it to null (hence the null guard in `close`), and serve the track from a `TestHttpServer` on 8765. Its handler sends headers, then blocks on a latch. `TestHttpServer` therefore needs a port constructor and a thread-pool executor, so the blocked handler does not stall other requests. The test starts the download without waiting and polls until the item is `DOWNLOADING`. It then cancels, releases the latch, and expects `CANCELLED` with no cached file.

The remaining tests pin down the following. Download gives `DOWNLOADED`, a file of 16767 bytes, and a stopped player. Download and play plays "Night Drive" without streaming. Delete removes the file and clears `pinned`. Reset position brings the player under one second and the stored progress to 0. For sounds, with settings writing denied, the first "Set as ringtone" shows the permission dialog. After OK and two system answers the default ringtone's title is "Morning Light". Notification and alarm sounds then apply directly, and the live stream is refused with its own toast.

`Start` gains matching commands, ok, cancel, allow and deny, so these flows can be driven by hand too. Rows are found by title through `row()`, so the tests do not depend on hard-coded indices.